The per-enemy-type byte arrays in Enemies have names that do not match what they hold. The type's shot kind, death-frame delay, width, height and shot offset sit under names such as moveType, sizes, scoreValues, fireDelays and weights. A comment has to translate each one, and every use site reads wrongly. The arrays should carry names that say what they are.

Right now Enemies holds spawnTypes plus five arrays that the resource loader in duke fills in file order after health. The comment says moveType is the shot kind, sizes is the delay between death frames, scoreValues and fireDelays are width and height, and weights is how far below the top shots leave. Pickups copies four of them into per-slot fields and uses scoreValues and fireDelays as width and height for rightX and bottomY. It passes moveType and weights to projectiles.spawn. The names only mislead readers, so this is a pure rename and the read order and behaviour stay the same. I'll rename them to shotKinds, deathDelays, widths, heights and shotOffsets, and shorten the comment. Pickups' own spriteGroup field holds the shot kind too, so it becomes shotKind.

Every reference has to move together: the loader in duke, all uses in Pickups, and PickupsTest's fixture setup. Keeping the readByte order exactly as it is matters, because the fields map one-to-one onto the file layout. I should also grep for any remaining uses of the old names elsewhere. The existing tests, with widths 24/32, heights 32/40 and offsets 12/16, should pass unchanged in value and only need the new field names.